LineSegmentTest holds two tests that go beyond the line segment itself. One renders a full TChart view that contains a CircularGauge. The other checks date-formatted axis labels. Because they sit here, a failure in view rendering, gauge drawing or date formatting shows up as a line-segment failure. The line-segment test class should cover only line-segment behaviour, and the wider rendering and label checks should live with the code they exercise.

LineSegmentTest has two broad tests at its end. chartViewDrawsItsSeries builds a Robolectric TChart, adds a Line and a CircularGauge, lays the view out at 400 by 300, draws it into a bitmap, and asserts two series plus more than 500 pixels near 0x606060 in the chart rect. dateLineDrawsWithDateLabels turns on date-time X values, adds two points 30 days apart, asserts that the bottom axis label for the first point is "01.03.24", and counts red pixels. Neither test is really about Line. The first depends on the android view, layout and the gauge's paint colour. The second depends on the axis label format and the default calendar locale. That mix makes this class fragile and hides where a failure really comes from.

I am taking both tests out of this file and keeping the focused Line tests such as clickedWithoutVisiblePointsIsMinusOne. I only want to remove them if their coverage lives on elsewhere, probably in view or gauge tests and axis label tests. Those files are not in front of me, so I still need to confirm they exist there or carry the tests over. Once the tests are gone, the Bitmap, assertTrue and ChartTestSupport imports may be unused here and need a check. The tests that remain should still pin down Line's own click and drawing behaviour.